The contact-group action behind the group menu should type-check against Compose's `MutableState` and the current `ContactGroup` and `ChannelCommands` APIs. Today it uses an unclear state type and mismatched calls. Deleting a group (kind 0) and selecting one (kind 1) must keep working as before.

Right now `ContactGroupAction` holds its state as `x1.t0_2<ContactGroup?>`, an unclear type that does not match the `MutableState` that neighbouring code such as `ContactListContent` and `ContactSelectionAction` now passes around. For kind 0 it calls `group.id()` as a method and hands `ChannelCommands(id, callback, null, 0)` straight to `launch` as its block. That argument order does not fit `ChannelCommands`, which probably takes its `mode` first, since its body switches on `mode`. I will type the state as `MutableState<ContactGroup?>`, read `id` as a property, and launch a lambda that builds `ChannelCommands(0, id, callback)` and invokes it. I prefer this to keeping the extra null argument because the command should be an ordinary callable rather than a coroutine block.

Behaviour stays as it is. Kind 0 starts the delete on `AppHub.scope` and clears the state at once, without waiting for the server. That is acceptable because `ChannelCommands` removes the group locally before the server call, so the local removal stands even if that call fails. Kind 1 stores the group in the state. The exact constructor signature of `ChannelCommands` still needs a check.

A test should confirm that kind 0 clears the state and deletes the group with the matching id, and that kind 1 sets the state to the group.